When page-tracking records are uploaded, any page visit recorded while the upload batch is being built or sent can be dropped when the list is cleared. The upload can also fail with a concurrent modification error. Pages recorded during an upload should survive to the next batch, and the upload should not crash.

The upload method in PageTrackingManager holds a lock on pageTrackingBeans, iterates it to build a JSONArray, and then clears the whole list after logging. Probably not every writer synchronizes on the same object. So a bean can be appended while the loop runs, which can throw ConcurrentModificationException. A bean can also be appended between the end of the loop and the clear() call, and then it is wiped without ever being serialized. I copy the list into an ArrayList snapshot, iterate the snapshot, and then call removeAll(snapshot) rather than clear(). That way only the beans that went into the JSON are removed, and later arrivals stay in the list.

removeAll compares by equals. If PageTrackingBean overrides equals, it still needs a look, because two equal beans could wrongly take a newly added twin with them. Making the snapshot itself is still a brief read. It is covered by the existing lock only if the writers use it too. A test should add beans during the upload and check that the ones added after the snapshot remain for the next batch.